The DescribeStaleSecurityGroups request body sent by the generated EC2 client contains only the Action and Version literals. Whatever the caller sets on DescribeStaleSecurityGroupsRequest (dryRun, maxResults, nextToken, vpcId) is silently dropped. So the VPC cannot be specified, pagination cannot be driven, and dry-run checks never take effect. The request body should carry every member the caller sets, under the query-protocol names EC2 expects. Members the caller leaves null should be left out. This makes the operation usable, and it matches the other EC2 Describe* operations, which have the same gap.

The body serializer for DescribeStaleSecurityGroups builds an object descriptor. That descriptor holds only the FormUrlSerialName trait and the two QueryLiteral traits for Action and Version. The serializeStruct block is empty. The output therefore holds just the literals, and every request member is dropped. The probable cause is that the codegen emitted no field descriptors or writes for the input's members. The same gap is being closed across the other EC2 serializers, such as DescribeImportSnapshotTasks, DescribeTransitGateways and DescribeClientVpnEndpoints, so I follow the pattern they take.

For this operation all four members are scalars. I define one SdkFieldDescriptor each: DryRun as SerialKind.Boolean, MaxResults as Integer, NextToken and VpcId as String. Each carries a FormUrlSerialName taken from the model's query name. I register them on OBJ_DESCRIPTOR and write each one only when it is non-null, using `?.let { field(...) }`. That keeps unset members out of the body. EC2 treats absence differently from a false or zero value, so unset members must not be sent as defaults. This operation has no list or nested struct members, so I need none of the flattened-list or asSdkSerializable handling the sibling files use. That also keeps the imports to SdkFieldDescriptor and SerialKind. Sticking to the descriptor-plus-field approach keeps the output consistent with FormUrlSerializer, rather than hand-appending key/value pairs, and keeps the Action/Version literals emitted the same way as before.

Tests should pin down several cases. A request with all four members set should encode DryRun, MaxResults, NextToken and VpcId alongside Action and Version. A request with only vpcId set should produce no other member keys. I also need to check that booleans and integers render in the form EC2 expects. I still need to confirm the wire names against the model for this operation, since EC2 query names sometimes differ from member names.